The fish-bone layout no longer matches the reworked shape, branch-format and layout-manager interfaces. It still calls the old methods for three things: checking branch-format flag 256, creating layout spaces, and asking whether a shape has marks. The bracket, horizontal-time, organization and table-tree layouts and the base layout are being moved to the new calls too. The fish layout needs the same update so the project builds and fish diagrams keep their spacing, gaps and widths for marked shapes.

In its setShape override, the fish layout reads spacing from the host page only when the branch format lacks flag 256, and it asks through hasFlag. When it groups sub-layouts, it fills gaps with EDLayoutSpace objects from getLayoutManager().createSpace, once inside the loop and once for the trailing item. In its outline measurement, mExtWidth grows by the difference between the outline width and getWidth2() when the shape has marks or task info, and marks are checked through hasMarks(). Those entry points are going away. The sibling layouts are moving to hasStyleFlag, createLayoutSpace and collectMarks, so this file has to move with them or it breaks the build.

I'm doing a direct substitution at each call site and leaving the logic alone. The flag test keeps its negation and the value 256. The space rectangles are built the same way as before. There is no direct marks predicate any more, so I pass a throwaway Vector to collectMarks and use its boolean result, just as EDLayout and TableTreeItem do. Writing a local helper would be tidier, but matching the sibling files keeps things consistent. I still need to confirm that collectMarks returns true exactly when hasMarks used to, and that filling a scratch vector has no side effects. Each call also allocates a small vector, which seems acceptable for layout code.

A test should lay out a fish diagram with and without flag 256 and check that the spacing comes from the page only in the second case. It should confirm that the gap spaces still appear in the item groups at the same sizes and positions. It should also check that a shape with marks, whose outline is wider than its raw width, still raises mExtWidth by that difference.